The watcher that cuts over-long input in the post editor still calls a string-cutting helper and a toast helper that the rest of the editor and album code is moving away from. It should use the same shared helpers as that code, while keeping its behaviour: over-long text is cut back to the limit, the cursor sits at the end, and one toast explains why.

Today `TextLengthWatcher`, after an edit, checks whether the text is non-null and whether `StringHelper.getTextLength(text)` exceeds `maxLength`. If so, it cuts the text with `StringHelper.cutString(text, 0, maxLength - 1)`, sets it back, moves the selection to the end, and shows the over-limit tip through `UtilHelper.showToast`. Other code, such as the album screen, already uses `BdUtilHelper` from the adp lib, so this watcher should do the same. It should switch to `BdUtilHelper.showToast` and to `StringHelper.subString`. Probably the older helpers are being retired, so this is a swap and not a rewrite. The condition, the cursor handling and the tip resource stay as they are.

The risky part is re-entry. `setText` fires the watcher again with the cut text. I need to confirm that `subString` with the same arguments counts in the same units as `getTextLength` and treats the end bound the same way `cutString` did. If the cut text still exceeded the limit, the watcher would trim again and toast again. A test should cover three cases. Over-limit input, including mixed-width characters, ends at or under `maxLength` with the cursor at the end and exactly one toast. Input at the limit is left alone. Empty input is left alone.